The navigation helpers wrap already-typed objects in redundant casts. Examples are the PIN-reset verification fragment passed as a Fragment, new fragment instances passed as Fragment, and activities passed as LifecycleOwner. Each cast carries a misleading comment or an extra import. The calls should read plainly with no change in behaviour.

In OkDialogAction the code passes `fragment as Fragment` to FragmentNavigator.replace. It also carries a comment warning of a ClassCastException if the fragment is not a Fragment. The field is already typed PinResetVerificationFragment, and the unchanged code calls `fragment.getString` on it, so it is probably a Fragment subclass. That makes the cast a no-op upcast, and the warning describes a failure that cannot happen. I drop the cast, the comment and the now-unused androidx Fragment import.

The same pattern repeats elsewhere, so I clean it up together. VerificationMethodHandler casts its fragment twice. SecurityProfileActivity12 casts the OtpCodeFragment and PinResetVerificationFragment instances it builds. TimeoutBindingActivity and BaseBindingActivity cast `this` to LifecycleOwner. I keep the `activity as BaseActivity` cast in SecurityProfileActivity12, because it may be a real downcast. Since this is a pure refactor, the check is that everything still compiles and overload resolution picks the same targets. Existing navigation and timeout behaviour should stay unchanged.